The confirmation dialog class in app.dialogs carries the odd name ConfirmDialog2, though it is the app's single general confirm dialog. It should be called ConfirmDialog everywhere: in the code that creates it, in its listeners and in the tests. The "2" suffix suggests a second variant that does not exist and makes the code harder to read.

The confirm dialog appears in many places. NewDrawingCallback, NE_ResuitActivity, NE_Gallery2Activity and ActionClickListener construct it. DialogActionListener and GalleryActionListener implement its nested ConfirmListener. DialogButtonListener, DialogClickListener2, UiTask and BlurOptionListener cast to it and call its static helpers triggerPositive, triggerNegative, finishAfterAd and confirmPositive. RememberListener holds one as a field. The suffix "2" carries no meaning, so I am renaming the class to ConfirmDialog and updating every reference, including the comments that name it.

This is a straight rename. No behaviour changes, and the static helpers and the ConfirmListener interface keep their names. Before renaming I need to check the project for an existing class called ConfirmDialog in app.dialogs, because a leftover would clash. Any file that imports the class or refers to it by its full name also has to change, or the build breaks.

In the tests, CollageTest and EditorTest cast the latest shadow dialog to the class or check it with instanceof. They must use the new name so that the Replace and "Save to new photo" paths still pass through R.id.dialog_positive and R.id.dialog_negative. These existing tests pin down the result well enough; no new test is needed.